Callers that hold a layout node's modifier chain through the general chain type have no way to ask it for the first modifier node of a given kind. Hit testing and nested-scroll lookups need exactly that query, so the chain should be able to answer it through the common type.

NodeChain holds its modifier nodes in the `nodes` ArrayList. It rebuilds them against the previous modifier and attaches the head, but it exposes nothing that finds a node by kind. Other code is being written against a ModifierChain interface whose single method, findNearestNode(int kindMask), returns the first node of the given kinds. That code probably includes hit testing through HitTestTarget and LayoutTreeNode. So NodeChain has to implement that interface, or those callers cannot use it.

I am implementing it as a plain forward scan over `nodes`. It returns the first node whose `kindSet` shares any bit with the mask, or null if none does. "Nearest" here means nearest from the head, and I will say so in the comment. A mask with several bits matches a node of any of those kinds, not all of them. Still to check: whether `nodes` is kept in head-to-tail order. A test should cover an empty chain, a chain with no match, and two matching nodes, where the earlier one must win.